On the opt-out page, tapping a mailto link whose URL carries a query, such as one with a subject, starts an email whose recipient includes that query text. The recipient should be only the address, so the email reaches the privacy contact.

Right now handleUri checks whether the URI string starts with "mailto:" and builds the address by replacing "mailto:" with an empty string. Everything after the scheme stays, so a link like mailto:address?subject=Opt%20out gives an emailAddress with "?subject=Opt%20out" still on it. That string then goes into the ACTION_SEND intent, probably as the EXTRA_EMAIL recipient, and gets logged. The existing comment already admits the query part stays in.

I could cut the string at the first '?' by hand, but android.net.MailTo already parses mailto URIs and getTo() returns just the recipient part. So I'll use MailTo.parse(uri.toString()).getTo() and add the import. The subject is simply dropped for now, and the rest of the email intent stays as it is. A Robolectric test should send a mailto link with a subject query through the WebView client's shouldOverrideUrlLoading. It should check that it returns true and that the intent wrapped in the chooser has EXTRA_EMAIL equal to exactly the bare address.